When the app bar fits system windows, every insets dispatch is handled as if the insets had changed. Layout is requested each time, even when the values match what the bar already holds. This wastes layout passes and can lead to repeated relayouts. Insets handling should act only when the incoming insets actually differ from the ones the bar has, and the stored value should stay current.

Today onApplyWindowInsets in ImageAdapterHost computes newInsets: the incoming insets if the AppBarLayout fits system windows, otherwise null. It then runs its body unconditionally. Nothing compares newInsets against the insets the bar last stored, and probably nothing writes newInsets back, so layout is requested on every dispatch. The foreground flag is set only when a status bar foreground exists, newInsets is non-null and the top inset is positive.

I want to guard that body with a comparison against the bar's stored insets and store the new value when it differs. The stored field is package-private inside the material appbar package, so I reach it through a small accessor class living in that package, exposing getLastInsets and setLastInsets. Writing to a private field by reflection is the alternative I am avoiding. I compare with Objects.equals because either side can be null: not fitting system windows yields null, and the bar may have nothing stored yet. This file probably needs a java.util.Objects import, which still needs a check. The accessor class is part of this work. Tests should pin down that identical insets delivered twice trigger only one layout request, that switching between null and non-null insets stores the value and requests layout, and that the foreground rule holds.